The activity that loads the "Test" layout keeps two bitmap fields named just `_b` and `_bro`. One of them supplies the background of the `_icontc` image view and the other supplies the background of `_imageapp`. Both load "frequenza.png" from the assets. From the names alone, nobody can tell which bitmap belongs to which view, so a wrong swap or removal is easy to make. The wanted outcome is field names that say which view each bitmap serves, with no change in what the screen shows or how it behaves.

Right now the class declares two `CanvasWrapper.BitmapWrapper` fields, `_b` and `_bro`, next to `_bitmap1`. The globals initialisation creates new wrappers for them. During activity creation, after the "Test" layout loads and the date picker and `_btscopri` are set up, `_b` loads "frequenza.png" from `File.getDirAssets()` and its underlying `android.graphics.Bitmap` is passed to `_icontc.SetBackgroundImageNew`. Then `_bro` loads the same asset and is passed to `_imageapp.SetBackgroundImageNew`.

Behaviour is fine. The problem is that the names carry no meaning. `_b` and `_bro` read like throwaway locals, yet they are class-level fields that outlive the create sub. A reader has to trace each one to its `SetBackgroundImageNew` call to learn which view it feeds. `_bitmap1` is just as vague, but it holds "Share.png" and its use lies outside these hunks, so I'm leaving it alone for now.

I'm naming each field after its view: `_icontcbitmap` for the one behind `_icontc`, and `_imageappbitmap` for the one behind `_imageapp`. Both fields load the same file, so I could merge them into one shared bitmap. I'm not doing that. It changes ownership, and if either view's bitmap is later recycled or swapped, the other view would be affected too. A pure rename keeps two separate decoded bitmaps, exactly as today. I'm also keeping the fields rather than making them locals, because other parts of the class may still read them, and I haven't checked that.

The rename has to reach every place the old names appear. That means the field declarations, the `new BitmapWrapper()` assignments in globals initialisation, and the four lines in the create sub. The order stays the same: initialise, then set the background, for `_icontc` first and then `_imageapp`. The field names are lowercase with a leading underscore, which matches how this class exposes its globals. That pattern suggests the fields come from variable names declared in a project source, so the rename probably belongs there too, or the next build will bring `_b` and `_bro` back. I still need to search the rest of the class for `_b` and `_bro`. The name `_b` in particular is short enough to collide with unrelated text, so I'll search for `mostCurrent._b.` and declarations rather than the bare token. Any debugger or reflection code that looks up globals by name would also need updating, and I need to check for that.

Nothing about edge cases changes. If "frequenza.png" is missing from the assets, `Initialize` fails the same way it does today. The comment about `_donnaselected` and `_uomoselected` sits just below and is unrelated.

For testing, the rename should be invisible. After the activity is created, `_icontc` and `_imageapp` should both show the "frequenza.png" background, and they should still be backed by two distinct bitmap objects. A build without errors confirms no old reference remains. A quick check after create should show `_icontcbitmap` and `_imageappbitmap` both initialised, and `_bitmap1` still loaded with "Share.png".